The saved face-feature message and its builder use names that say nothing about what they hold. Start and end alpha are read through `getCount` and `getIndex`. The two placements are `getKind` and `getMode`, typed as a four-float "Bounds" of left/top/right/bottom. The overlay is `getConfig`. The builder Metadata hands out is named after operations and uses yet another set of names (origin, target, mode, index, scalar). This makes save and restore in the feature code easy to wire wrongly. I want the accessors, builder and placement type named for what they store, with the saved byte format left unchanged.

Right now `Metadata` carries six optional fields guarded by bits 0x01 to 0x20 of `bitField0`, in this order:
- two `Bounds` messages, `kind` and `mode`
- two int32 values, `count` and `index`
- a `label` held as either a String or a ByteString
- a `Scale` called `config`

They are written as fields 1 to 6, and `getSerializedSize` sizes the same fields and memoizes the total. `newBuilder` and `newBuilderFrom` return an `OperationBuilder`. That builder names the same slots origin, target, mode, index, label and scalar. So the builder's "mode" is the message's "count", and the message's "mode" is the builder's "target".

`FeatureInstance` shows the cost. Restoring reads `startAlpha` from `getCount`, `endAlpha` from `getIndex`, and the placements from `getKind` and `getMode`. Saving calls `setMode(startAlpha)`, `setIndex(endAlpha)`, `setOrigin` and `setTarget`. That is correct only because I can map each name to its bit by hand, and nobody reading it would trust it at a glance.

The fix is purely a renaming of accessors and types around an unchanged wire layout. `kind`/`mode` become `startPlacement`/`endPlacement`, `count`/`index` become `startAlpha`/`endAlpha`, and `config` becomes `overlay`, each with matching has/get methods. `Bounds` becomes `SavedPlacement`, and its four floats become translateX, translateY, scale and rotation. The builder for this message becomes `MetadataBuilder`, with setters using the same names.

`OperationBuilder` is taken back for the `Operation` message, which holds a label and a `Metadata` transform. That frees the name and stops the two builders being confused. I keep `Scale` as the overlay's type, since its name is not the source of the confusion here.

I deliberately do not touch field numbers, tags, bit values or the int32 and bytes encodings. Data saved before the rename must still parse into the same places, so `writeTo`, `getSerializedSize` and the parser keep the same numbers and only change which field identifiers they reference. The default instance still leaves `bitField0` at 0, with zero alphas, empty label and default sub-messages, so no has method is true on it.

One thing to keep in mind is that the memoized size is computed once and reused. The rename does not change that, but it is worth keeping the comment accurate about which fields are int32. The class doc comment should also describe this as a saved face feature rather than a generic six-field message.

Beyond this file, several places have to change:
- `FeatureInstance` switches its import and every call to the new names.
- The placement class's `toSaved` and constructor probably use `Bounds` accessors and need updating.
- Every other caller of `getKind`, `getCount`, `hasConfig`, `Bounds`, or `OperationBuilder` as the Metadata builder needs a look.
- Any parsing code that builds `Bounds` through its builder, probably `QuadBuilder`, has to produce `SavedPlacement`.
- Code that used `OperationBuilder` for the old Metadata fields must move to the new builder.

A test should pin down a round trip. Build a feature with distinct start and end alphas, different start and end placements, a label and an overlay. Call `toSaved`, serialize, parse, and construct a `FeatureInstance` again. Every value should land in the same slot, since a swap between start and end is exactly the mistake the old names invited. The test should also cover the case without an overlay, where `hasOverlay` is false. And it should check that bytes produced under the old layout, with fields 1 to 6 and the same tag numbers, decode into the renamed accessors unchanged.